The byte-combining helpers in ByteUtil are harder to read than they should be. The four-byte version calls its 16-bit intermediate values "bytes", which misleads anyone checking the byte order. There are also needless temporaries and trailing whitespace. I want them tidied without changing any result.

The two-byte byteToInt builds an unsigned 16-bit value from bHigh and bLow. It stores this in a local and then returns it, and that line has trailing spaces. The four-byte overload calls the two-byte helper twice. The pair b1, b0 goes into highByte and the pair b3, b2 goes into lowByte, then it returns lowByte + 65536 * highByte. Each of those locals holds a full 16-bit word, not a byte. That naming makes it easy to misread which argument ends up in which position.

I'll rename the locals to highWord and lowWord and return the expressions directly. I'm keeping the multiply by 65536 rather than switching to a shift. When highWord has its top bit set, the multiply wraps in int arithmetic to the same bits a 16-bit left shift would give. Keeping the multiply still makes the lack of behaviour change obvious. Callers need no changes, because the signatures and results stay the same. A test should pin down the current outputs. It should cover the two-byte form with bytes at 0xFF, so the masking keeps values unsigned. It should also cover the four-byte form with b0 at 0x80 or above, which gives a negative int.